The Java parts of the app cannot reach several things on the application class by the names they use. They need the player's queue, the analysis queue, a way to refill the song-by-id lookup after the startup scan, and the shared background executor as a plain static field. Until they can, those callers do not build or run.

Today the application class exposes the analyzer as both `songAnalyzer` and `songAnalyzer()`, and the collator as `collator` and `sortCollator()`. Neither the playback controller (`tracker`) nor the worker is offered under the names the Java side calls, which are `queue()` and `analysisQueue()`. The companion's `executor` is a plain `val`, so Java sees only `Companion.getExecutor()`. Adding `@JvmField` turns it into a static field. The two accessor functions just return `tracker` and `worker`.

The song cache is the less simple part. The startup scan (MigrationRunner) has to replace the controller's id-to-song map, probably `tracker.songCache`. I could hand out the raw map, but a small wrapper with `update(songs)` keeps the clear-and-refill in one place. It keys every song by `song.id` and does the work while synchronized on the map, so a reader that also locks never sees a half-filled map. Whether the controller's own readers lock on that map still needs a look. The input is an untyped `List<*>`, so any entry that is not a `Song` is skipped rather than cast. The getter builds a new wrapper on each call, which is cheap because it holds only a reference to the map.

A test should check that `update` replaces the old contents completely, ignores entries that are not songs, and keys the rest by id. It should also check that Java code can read `BelteroApp.executor` directly.